The skeleton app never loads the app-links, feature-discovery and account-menu optional modules into Koin, so none of them take effect. App-link components should be switched on and off by the config feature "app_links", and the other two features should also work.

SkeletonKoinModuleContributor builds the list of Koin modules for the skeleton app. Today the list holds the extension modules and some optional ones, such as OptSharingModule, OptPromoCodeModule and getOptExternalModule(). The app-links, feature-discovery and account-menu modules are not in it, so nothing they bind ever gets resolved. For app links that matters: AppLinkComponentConfigListener, in the applinks package, collects every bound OptAppLinkComponent through GlobalContext and enables or disables it on config changes. It probably gets registered by OptAppLinksModule, so without that module it never runs.

The fix is to import OptAppLinksModule, OptFeatureDiscoveryModule and OptAccountMenuModule and add them to the contributor's list after getOptExternalModule(). I'm not building a separate wiring path because every other optional module joins through this list. AppLinksTest pins down the behaviour. It binds a fake component and loads the shop with "feature.app_links" set to false, expecting the component to be disabled. It then overrides the feature to true and expects the component to be enabled.